When a sale was made in a local currency, the after-sale report still carries only the base-currency amounts. The initial price, any additional charge and the refunded amount in the local currency are dropped, even though the response from the backend includes them. The mobile app needs these amounts to show customers what they actually paid and get back in their own currency.

Today MobileAfterSaleReport holds only double amounts, such as refundedTotalAmount, withheldAmount and voucherAmount. Its adapter copies those fields one by one from the response and nothing else. The response also exposes getInitialLocalPrice, getAdditionalLocalCharge and getRefundedLocalAmount, and the report never picks them up. I'm giving the report three LocaleCurrencyPrice fields next to the existing amounts and filling them in the same adapter. This mirrors what I'm doing in MobileJourney with localeCurrencyPrice, so journey prices and after-sale amounts stay consistent.

For the conversion I'm reusing Adapters.from with LocaleCurrencyPrice.CreateFromResponse rather than flattening the local amounts into more doubles. That keeps the currency attached to each value. The main edge case is a sale not made in a local currency, where these getters probably return null. I still need to check that Adapters.from passes null through instead of throwing. A test should cover a response with all three local prices set and one with them absent. It should confirm the existing double fields come through unchanged in both cases.